The panel class sLFG checks a halt flag before almost every statement, and each check is written as `haltFlag || haltFlag`. The doubled operand is redundant and makes the many guards harder to read and review. Anyone scanning the code has to stop and ask whether two different flags were meant. The goal is to write each of these guards as a plain check of the single flag while keeping behaviour exactly the same. Every method should still return the same value at the same point when the flag is set, and run as before when it is not.

Right now nearly every method in sLFG starts with a guard of the form `if (haltFlag || haltFlag)`, and many statements inside those methods are followed by another one. This covers the hit test lOAu, the render method iaJM, the input handlers PUop, vlKK, wsIV and YHxY, and helpers like uvNK, CTjh, AqAd and eiMi. When the condition is true, the method returns a fixed value. That value is `true` in lOAu, PUop, VrdU and TiHi, `null` in vBiF and oVSZ, particular integers in CTjh, uvNK, AqAd and eiMi, and a bare return in the void methods. The loops over children already use `while (!haltFlag)` with one reference, so the class is inconsistent with itself as well as repetitive.

The cause is simple. The two operands of the `||` are the same name, so the expression means nothing more than `haltFlag`. Short-circuit evaluation makes it worse to read: if the first operand is false, the second is read again and gives the same answer. No second flag is involved anywhere. The duplication only adds noise and invites the wrong guess that a second condition was intended.

I'll replace each `haltFlag || haltFlag` with `haltFlag` and change nothing else. I thought about going further. One option is pulling the guard into a helper. Another is folding the many guards in a method into one check at the top. Both would change how the code behaves. The guards between statements decide how far a method gets before it stops, for example whether iaJM has already updated ARZE or coyR before it returns. Merging them would change which side effects happen when the flag flips partway through. A helper would just hide the same check behind a name. Keeping every guard where it is and shortening only the condition is the smallest edit that keeps behaviour the same. Other oddities in the class, such as the XOR constants and the otherwise empty body of tOVw, are a separate matter and I'm leaving them alone.

On edge cases, haltFlag is used as a plain name, so it is probably a field and reading it has no side effects. In that case removing the second read changes nothing. If it were ever changed from another thread, the old form could in theory read it twice with different results. Even then, the result would only differ if it turned true between the two reads, which is no stronger a guarantee than one read gives. I'll still look at its declaration to confirm it is a simple field and not something with side effects. The return values inside each guarded block must stay exactly the same, including the integer sentinels and the `true` results in the mouse handlers.

Only this file changes here, but other files probably carry the same doubled pattern. I'll search the project for `haltFlag || haltFlag`, and similar self-duplicated conditions, so the cleanup is consistent rather than done only in this class.

A test should check both states of the flag. With haltFlag set, lOAu and PUop return true, vBiF and oVSZ return null, CTjh, AqAd and eiMi return their fixed integers, and iaJM and EBtO leave dragging, coyR and oYWt untouched. With the flag clear, dragging in PUop should set dragOffsetX, dragOffsetY and dragging as before. Rendering should clamp coyR and oYWt to the screen bounds, and the child loops should visit every child.